The UI viewport stores the device's safe-area insets (notches, rounded corners) in fields called worldWidth, worldHeight, screenWidth and screenHeight. The names suggest world and screen dimensions rather than per-edge padding, and the update routine's local variables make it worse. Anyone placing widgets near an edge has to guess which field means which side. The inset fields should say which edge they belong to, with no change in layout behaviour.

Viewport.updateFromDevice reads the four safe insets from Gdx.graphics. It stores the larger of left and right in both worldWidth and screenWidth, and the larger of top and bottom in both worldHeight and screenHeight. So the values are symmetric padding. Its locals are backBufferWidth, desktopWidth and backBufferHeight, which hold left, top and right insets. From the callers the mapping is clear: worldWidth is left, worldHeight is top, screenWidth is right, screenHeight is bottom. AnchoredWidget adds worldWidth for left-anchored widgets and subtracts worldHeight for top-anchored ones. HomeScreen puts the privacy button on the left using worldWidth and the changelog button on the right using screenWidth. I'll rename the fields to insetLeft, insetTop, insetRight and insetBottom, along with the constructor parameters and the locals in updateFromDevice.

This is a straight rename, not a redesign. The symmetric max stays as it is, so computed values don't change. Because the fields are public, every reader has to move with them: DebugInfo's safe-area rectangle, AnchoredWidget, Joystick, HomeScreen, TouchHint, SelectionRow and Theme. I need to map each use by its old meaning, not by name similarity, or I'll swap an edge. It's also worth searching for any other constructor callers. There's no logic to test. A check that widget and joystick positions are identical before and after the rename with non-zero insets would confirm that no edge got crossed.